The compass heading from SpacialProvider depends on more than it needs to, and listeners cannot really be detached. On devices where the orientation sensor never reports, no heading is ever produced, even though that reading isn't used in the computation. Separately, calling unregisterListener has no effect, so a listener that asks to stop keeps getting updates. Headings should come as soon as accelerometer and magnetic readings exist, and unregistering should actually stop delivery.

Right now the heading block only runs when v_orientation, v_magnetic and v_accelerometer are all non-null. The comment says the orientation value isn't used in the math. It is only a gate that waits for the orientation sensor to report once, and on hardware without that sensor the heading never appears. I'll drop v_orientation from the condition. I'll keep the check on the other two readings, because the rotation matrix needs both. I'll also update the field comment so it says only a missing accelerometer or magnetic reading holds things back.

unregisterListener removes a freshly built WeakReference from the HashSet. WeakReference doesn't override equals or hashCode, so that new object never matches the stored one and nothing is removed. Overriding equality on a subclass would mean changing how registration builds its references too. A simpler fix is to iterate under the existing lock and remove every entry whose get() is the same instance as the listener. Using Iterator.remove avoids a concurrent modification error. An entry whose referent is already cleared won't match a non-null listener. Duplicates, if any, all go. Tests should show that a listener registered and then unregistered gets no further callbacks. They should also show that a heading is produced after only accelerometer and magnetic events arrive, and that none is produced while either one is still missing.